The search results screen crashes when the search response leaves out a section, such as no playlist or user-profile block. The check that decides whether to show the "not found" view assumes every section is present. A missing section should count as empty, so that a search with partial results or no results shows the right view instead of crashing.

Right now isSearchNotFound calls getData().size() on each of the six sections: artist, song, album, playlist, creator playlist and user profile. None of these calls is guarded. The comment in onCreate even says that all sections must be non-null to get past that check. The branches after it already tolerate a null section, so the only weak point is this check. When any section is null it throws a NullPointerException before the fragment decides what to display. The simplest fix is to treat a null section the same as an empty one inside the check, so each term becomes "null or size zero". I'd rather not fill in empty objects upstream in mSearch, because the later branches already handle null directly.

Edge cases: if every section is null, the fragment shows the not-found view with the keyword. If some sections are null and one has data, it takes the results branch. I'm assuming getData() itself is never null. That still needs a look, because a non-null section with null data would still crash. The comment in onCreate needs to be updated to match. Tests should cover each single section being null, all sections null, and a mix of null and non-empty sections.